The binding classes call a method named `q()` right before `requestRebind()` in their variable setters. The name says nothing about what it does, so the setters are hard to read. Every call site should use a name that makes clear it notifies observers of a change.

In `PostCardBinding`, each handled branch of the variable setter casts and stores the value where it keeps one, sets its own dirty bit in `dirtyFlags` under `synchronized (this)`, then calls `q()` and `requestRebind()`. The branches are ids 18, 196 and 94, plus the branches setting `0x1L` and `0x8L`. The category branch (id 16) neither stores the value nor rebinds, and I leave it alone. The same `q()`-then-`requestRebind()` pattern appears in dozens of sibling bindings, among them `TimeSelectorBinding`, `CheckableCardBinding` and `PagerBinding`. `q()` is probably the base-class method that fires property-change notification, but the name hides that.

The plan is a pure rename to `notifyChange()` at every call site, with the ordering and dirty-flag logic unchanged. The declaration in the shared base class, and any overrides, probably need renaming too, and I still need to check that. Adding an alias next to `q()` would leave two names for one thing. Tests should confirm that each setter still marks its flag, notifies, and schedules a rebind, and that every class still compiles.